The expense advance request binding exposes its views under placeholder names: titleLayout, labelK, labelM, firstField, secondField and noteInput. Anyone working on the advance request screen has to guess which field is the date picker, which is the project selector, which text view shows the pending state and which shows the attachment name. Some of these names are also misleading, such as titleLayout. The binding's public fields and constructor parameters should carry names that say what each view actually is. That makes fragment and view-model code readable, and it makes wiring mistakes easier to spot.

Today ExpanseAdvanceReqBinding declares its views with names that describe nothing. There are two TextInputLayouts (titleLayout, amountLayout), an EllaViaButton, two AppCompatEditTexts (amountInput, noteInput) and a ConstraintLayout. There are also two EllaViaInputTextField2 fields (firstField, secondField) and two AppCompatTextViews (labelK, labelM). The constructor takes these in an order that differs from the field order, and labelK comes after headerBinding. It also accepts labelN without storing it. The doc comment already warns that same-typed views can be swapped without any compile error. That is exactly why vague names are risky here.

I want to give each slot a name that matches its role on the screen. The first TextInputLayout becomes amountLayout and the second becomes purposeLayout. The input fields become dateField and projectField. noteInput becomes purposeInput. labelK becomes pendingText and labelM becomes attachmentName. amountInput, contentLayout, submitButton and headerBinding keep their names. The same kind of renaming probably applies across sibling bindings such as the loan, resignation and time entry ones. I considered also reordering the constructor parameters to match the field order. I am not doing that, because the subclass calls super positionally. Changing the order would silently bind views to the wrong fields unless every caller changed too. So I keep positions, types and the unstored labelN exactly as they are. I only rename the fields, the parameters and the assignments, and I update the doc comment so it mentions pendingText instead of labelK.

The tricky part is that amountLayout already exists but in a different position. The second TextInputLayout slot currently carries that name, and after the rename it belongs to the first slot. Every reference to the old amountLayout, and to titleLayout, must be checked so that code which meant the second layout now uses purposeLayout. The same care applies to firstField and secondField against dateField and projectField. The swap will compile cleanly whether it is right or wrong. The concrete subclass and all fragment or view-model code that touches these fields still need a look and an update. The layout view ids probably should line up with the new names too.

A test should inflate the binding and assert that each renamed field resolves to the view with the expected id. In particular, amountLayout must wrap amountInput, purposeLayout must wrap purposeInput, and dateField and projectField must not be transposed.